The Robolectric tests for the plugin's service jobs have two gaps. The device-credential tests for login, add account and update account all repeat the same prompt handling inline. The second login attempt, the cancelled one, never checks which request code the prompt was started with, so a wrong code there would go unnoticed. The client-compatibility test only checks that the upgrade dialog shows the right message. It never confirms that accepting the dialog sends the user to the app's store listing. Both flows should be fully checked, so that regressions in the upgrade path or the credential requests fail the build.

Today each device-credential test calls an action and takes the next activity started for result through the small startedForResult helper. It then asserts the request code, feeds a result back with receiveResult, and reads the plugin's answer with answer.next(). The same four steps appear three times with small differences. The second half of loginThroughDeviceCredential is the weak spot: it takes startedForResult().intent directly and sends RESULT_CANCELED without ever checking the request code. So the cancelled login path could start the keyguard prompt with the wrong code and the test would still pass, as long as the error answer came back as "-2".

I want one helper that performs the whole exchange: wait for the started prompt, assert its request code, deliver the chosen result code, and return the next PluginResult. I'll call it confirmCredential, taking the Answer, the expected request code and the result code. Because the request code becomes a required argument, every caller has to state it, and the cancelled login now checks FINGERPRINT_KEYGUARD_LOGIN_AUTHENTICATION as well. I could keep startedForResult and just add the missing assertion in the one spot. But that keeps the duplication and leaves the same gap open for the next test someone writes. Folding the check into the only path that delivers the result covers every caller at once. The answer is still returned raw, so the cancel case can keep asserting the ERROR status and the "-2" text, and the success cases wrap it in text(...) to compare against "200".

Once this is in place, startedForResult has no callers and goes away. The test no longer needs assertNotNull or android.content.Intent, so both imports are dropped to avoid unused-import warnings. The follow-up checks in accountsThroughDeviceCredential stay exactly as they are: that the account has rememberPassword set after addAccount, and that its displayName reads "Renamed" after updateAccount.

For compatibility, the test currently stops once the dialog's message equals R.string.PLEASE_UPGRADE_APP. The useful behaviour is what happens next. I'll hold the dialog in a local variable, click its BUTTON_POSITIVE, call idle() so the looper runs the click handler, and then check that the next started activity's data string is the market details URI for com.evlenex.internal.ent2.cloud.management. That pins down both that the button launches an activity and that it targets this app's own package. The earlier assertNull on the latest dialog still guards the compatible case, where no dialog should appear. I'm writing android.app.AlertDialog and android.content.DialogInterface fully qualified so I don't add imports for a single use. If the positive button turns out to be null on this dialog, the test will fail loudly, which is what I want.

The harness probably needs a matching tweak. AppHarness.start currently only reports onPageFinished for the launch page. Reporting onPageStarted first, with the same last-loaded URL, matches how a real WebView behaves and may matter for Cordova's page lifecycle before the plugin acts on the dialog or the prompts. I'll update its comment to match. A couple of unused imports in sibling test files (Context, FileOutputStream) can be cleaned up at the same time.

What these tests should pin down, then: each credential prompt uses its specific request code on both the OK and the CANCELED path; a confirmed prompt yields "200" and the expected stored account state; a cancelled login yields an ERROR result with "-2"; and accepting the upgrade dialog opens this app's market listing.